The order list code still runs on the interim OrderItem2 model, while the rest of the orders feature is being moved back onto the single OrderItem type. The orders adapter, the orders contract, the view and the interactor should all speak OrderItem, so that there is one order model instead of two near-duplicates. Rows must render exactly as before, including the payment-type icon, which should still show the correct icon for each payment method.

Today OrdersAdapter holds a nullable List<OrderItem2>, takes that type in setOrders, and in onBindViewHolder feeds order.paymentMethod straight into a when over Program values to pick the pay-type icon. Since the contract, OrdersView.showOrderOnMap and the interactor's lists, sort helpers, buildOrderItem and DistanceComparator are all switching to OrderItem, the adapter has to follow or it won't compile against what the interactor hands it. Most of this is a rename of the import, the field type and the setOrders parameter.

The one real difference is paymentMethod. With the type switch, paymentMethod probably no longer holds a Program value, so the when can't consume it directly. I'd rather convert at the binding site with Program::of than change the model or add a second field, and chain it with ?.let so a method that doesn't map to a known Program (assuming of returns null then) simply leaves the icon unset, the same as a null paymentMethod does now. The when keeps no else branch, so every Program value still needs its own icon. How Program.of actually handles unknown inputs needs checking. A test should bind rows with each payment method and with a null or unknown one and confirm the icon chosen, or that none is set.